Running a wsadmin command through WsAdminHelper fails when the WebSphere install sits under a folder whose path contains a space. It also fails when the properties have no "host" entry, which should simply mean the local server. On top of that, the "Command being issued" log line prints the admin password in clear text, and a process that writes a lot to stderr can hang. I want wsadmin to run correctly from such folders and without a host. The password must stay out of the printed command, and a noisy script must still finish and report its exit value.

Today processExec joins every token in args with spaces and hands that one string to Runtime.exec. Runtime.exec(String) splits the string again on whitespace, so a path like "was root/bin/wsadmin.sh" turns into two arguments. The _quote wrapped around the first token in runWsAdminCommand does not stop this, because that tokenizer does not honour quotes. The same split silently turns any argument that contains a space into several arguments.

The fix I prefer is to stop building a string for exec at all and pass the args array to Runtime.exec(String[]) unchanged. I could try harder quoting instead, but the existing comments already show that quoting and re-splitting are what break. Passing the array means each token reaches the process as written. That in turn means "-conntype SOAP", now one element of nonLocalArgs, would arrive as a single bogus argument. So I split it into "-conntype" and "SOAP", which grows nonLocalArgs from five to six entries and shifts the host and port indices. The joined string is still worth keeping, but only as the human-readable "Command being issued" line. While building it, I replace any token that follows one equal, ignoring case, to "-password" with asterisks, so the password never reaches stdout. I should check that the security branch really adds the password as its own token after a "-password" token. The _quote around the first token probably also needs a look, since it now reaches exec inside the path itself.

The host problem is simple. props.getProperty("host").trim() runs before the null check, so a missing host throws a NullPointerException. I keep the raw value and trim only inside the comparison with "localhost", so a null host skips the SOAP branch and the local server is used. A missing "port" with a non-local host still throws, and I update the comment so it describes that accurately.

The streams are drained one after the other: all of stdout first, then stderr. If the script fills the stderr pipe first, it blocks while we block on stdout. I move the stderr draining to its own thread, running processErrStream on the captured error stream, and read stdout on the calling thread. After waitFor I join that thread so all of stderr is printed before the exit value. If waitFor is interrupted, the join is skipped and the reader thread finishes on its own when the stream closes. The join itself can throw InterruptedException, and the existing catch covers it. The lambda needs Java 8, and the error stream has to sit in a local variable so the lambda can capture it.

Nothing changes for the case where exec throws. callScript stays null, and the first stream access now fails on getErrorStream instead of getInputStream.

A test should cover all three behaviours in one run. It makes a symbolic link named "was root" pointing at the server profile and enables security with a username and password, but sets no host. It then runs a jython queryNames command and captures System.out. It should assert that the output contains "type=Server" and "exit value=0", and that it never contains the password value.